The tag detail screen holds its two network requests, the tag detail load and the follow request, in fields typed with the unclear names b_2 and s_2. It starts them with a bare m(...) and reads response bodies through a(). Nobody can tell from this code that these are ordinary HTTP call and response objects, which makes the screen hard to read and maintain. The same pattern runs through other activities, adapters and dialogs. This screen should use the standard, self-describing call and response types and method names, consistently with the rest of the code, and its behaviour should stay exactly as it is.

Today TagDetailActivity keeps detailCall and followCall as b_2 fields. loadTagDetail builds detailCall from TopicApi.getTagDetail(type, tagId, 1, 0, page) and starts it with detailCall.m(...), passing a MyCallback whose onSuc receives an s_2. That handler hides mLoadingView if it is present. It then checks res.a() for null, checks res.a().getData() for null, and only then fills in tagDetail and shows tvFollow. The follow path works the same way. It calls followTag(tagId) and, on a non-null body, either shows "关注成功" and calls setFollowButtons(1), or shows "关注失败：" followed by getMsg().

These names are opaque, but the usage gives them away. b_2 is created by a service interface method and enqueued with a callback, so it is a Retrofit Call. s_2 carries the body through a(), so it is a Retrofit Response and a() is body(). The other screens that change alongside this one (MyFollowActivity, InfoFlowYpTopAdapter, CommentInputDialog) follow exactly this mapping. I'll import retrofit2.Call and retrofit2.Response in place of mr.b_2 and mr.s_2, retype both fields, and switch m to enqueue and a() to body(). I could add local wrapper types or aliases instead, but that would keep the indirection the task wants gone. Renaming inside this one file only works because MyCallback's onSuc signature takes a Response at the same moment. I still need to check that MyCallback implements Retrofit's Callback, and that TopicApi's getTagDetail and followTag return Call, or this file won't compile.

Behaviour must not move at all. The null checks on the body and on getData() stay in the same order, and so does the comment that tvFollow becomes visible before the branch that may hide it again. The loading view is still hidden before any body check. The follow path still does nothing on a null body. Anywhere else that touches detailCall or followCall, such as a cancel in a destroy hook, probably needs the same rename. So does any remaining a() on a response in this activity. I'll search the file for leftover b_2, s_2, .m( and .a( uses on these objects. I'll leave mLoadingView.a() alone, because that belongs to the loading view and not to the response.

A test should check three things. A successful detail response fills tagDetail and leaves tvFollow visible in the normal case. A null body or null data changes nothing on screen apart from hiding the loading view. A follow response with status true calls setFollowButtons(1), and one with status false shows the server message after the "关注失败：" prefix.